On the address book screen, if the list has been scrolled to the end and comes to rest while a page is still loading, another request for the same page goes out. On a slow network the same entries then appear more than once. This happens on every tab: teachers, classes and students. It should not. While a page is being fetched, reaching the end of the list should not start another fetch. Once that fetch has finished, scrolling to the end should load the next page as before. Pull-to-refresh should keep working as it does today.

The fragment's scroll listener tracks whether the last row is visible through `isLastRow`. In `onScrollStateChanged`, when that is true and the state is `SCROLL_STATE_IDLE`, it calls the fetch for the current role. For role ids "1", "2" or "3" that is `getPrincipalData(LOAD)`, and other roles go to the matching teacher, class or student method. Each fetch builds its parameters and sends `pageNo` as "1" for a refresh or `curPageNum` otherwise. The request then runs asynchronously, and nothing records that it is still pending. Each time the list settles at its end, another request for the same `curPageNum` goes out. When the answers come back, they are probably all handled the same way, so the rows get added twice.

The cause is that nothing marks a request as pending. I'll give the fragment one boolean that records whether a page load is in flight. The scroll listener will check it before starting a load. I set it only in the non-refresh branch of each of the four fetch methods (teacher address list, teacher list, class list, student address list), because a refresh asks for page 1 and resets the list anyway, so it shouldn't block or be blocked. In each `onCompleted` I clear the flag when `status == LOAD`. That way, a refresh finishing in the middle of a page load doesn't release the guard early. One flag per fragment is enough, since each tab is its own instance with its own list. The callback already touches `lv`, so it probably runs on the main thread and needs no synchronisation.

I considered detaching or replacing the scroll listener during a load, or comparing the requested page number with one already in flight. Detaching has to be undone on every exit path. Page comparison still lets a request for the next page start before the current one has advanced `curPageNum`. A plain flag checked in one place keeps the change small and easy to read alongside the existing `isLastRow` logic. Cancelling the earlier request isn't worth it, because the first answer is the one we want.

There are edge cases. `onCompleted` returns early when `getActivity()` is null, before the flag is cleared. That only happens when the fragment is gone, so a flag left stuck there does no harm. The bigger question is whether `HttpAsyncQueryEngine` calls `onCompleted` on network failure or timeout. If it has a separate error path, the flag could stay set and paging would stop for good, so that still needs a look. Empty data or a non-"1" `rtnCode` still reaches the point where the flag is cleared, because I clear it before those checks.

No other production code should need to change. The listener and all four fetch methods live in this fragment. The principal path uses a `pageSize` of 10000, so it probably loads everything in one go. Even so, it gets the same guard, because a duplicate of that single request duplicates the whole list.

The test should make the teacher address list endpoint slow, for example by wrapping the server action with a sleep. It then builds the activity and advances the main looper only a little, so the first request is still pending. Next it pulls the listener out of the list with reflection and calls `onScroll` so the last row counts as visible, followed by `onScrollStateChanged` with idle. After settling and restoring the normal handler, it should assert the teacher tab holds exactly "Li" and "Zhao" with no repeats. This probably relies on the first fetch going through the `LOAD` path so that the guard is already set. The existing assertions on the class tab should still pass unchanged.